A serial port combo created without any entries should stay empty. Selecting a system port, either by port or by its name, should leave it with no selection, and asking it for its port should give none. This must hold on machines that really have serial ports, so an empty combo never hands back a port the user was not offered.

An empty SelectPort probably falls back to the system's port list. It may do this when asked to select a port, or when asked for its selected port. Either way a combo that shows nothing can still report a real port. On machines without serial ports this goes unnoticed, which is probably why it has not come up. The fix belongs in SelectPort: selecting by port or by name should only match entries the combo actually holds, and getSelected should give null when nothing is chosen, rather than reaching for Serial.list().

The test should skip through assumeTrue when Serial.list() is empty, because only a system with ports shows the fault. It should build the combo and call both select overloads, one with the first listed port and one with its getName(). All of this runs on the event thread inside invokeAndWait. I seed the result holder with a non-null placeholder, so that assertNull proves getSelected really ran and returned nothing.